The home page's running income uses a fixed base daily rate. It ignores the full-attendance bonus and how many working days the current month has, so the figure drifts from actual pay. The day's pay should be the monthly total, base pay plus the attendance bonus, spread over the month's working days. Separately, the page cards should show the real backdrop sampled from under the blur layer, not a flat fill, and that behaviour should be covered by a test.

Right now the mid-morning home test takes its expected rate from `SessionManager.state.baseDailyRate()`. Scaled by 1.5 of 8 hours, that gives the income text. Once the home view derives a day's pay from the month, this expectation has to change the same way. The test fixture's monthly pay is 8800 plus a 400 full-attendance bonus. I divide 9200 by `monthRateSum` for the year and month that `PlanStore.monthStartCalendar()` reports. `Calendar.MONTH` is zero-based, so I add 1. A hard-coded month would break across month boundaries and days-per-month differences, so I don't use one. The title text and the 18.750% progress are unaffected. Only the money amount depends on the rate.

For the cards, I want a test that pins down the whole chain, not just appearance. After starting on page 2, `StyleUtils.overlayBitmap` must be captured and match `activeBackdrop`'s width, so cards sample pixels at the right scale. The backdrop's `blurLayer.style` must be a `Canceller.Controller`. The card around `statusCardView` must use `ElevatedCardDrawable` as its background; that card is probably three parents up. If the background is wrong, the assertion message prints it. The hierarchy walk is fragile if the layout nesting changes, so that still needs a look. To check the result visually, I can render the salary or more page at startup when logged in.